The composable lambda classes name their invoke parameters in ways that are vague or inconsistent, such as "builder", "other", "state" and "arg". A reader cannot tell that one argument is the composer and the other is the changed-flags integer. Consistent, descriptive names across these classes would make the recomposition checks easier to follow.

In ContextContent.invoke, the first argument is cast to L.q_2 and used as the composer. The second is unboxed to an int whose low two bits are checked against 2, together with composer.z(), to decide whether to call composer.P() and skip. Calling those parameters "builder" and "other" hides their roles. Sibling classes use "state" or "arg" for the same flags value, so the naming differs from one class to the next. I'll rename them composerArg and changedArg, keeping the local composer variable as it is. The same names fit every Function2 and Function3 lambda of this shape: ActionLambda, ActionRunner, SwitchingComposable, ScreenLambda, PageContent, TextButtonContent and FlowRowContent. In FlowRowContent I'll also rename the locals i, i2 and i3.

This is a rename only, so behaviour must not change. The casts, the "& 3 == 2" test, the P() call and the else branches stay exactly as they are, and every case in each switch must be updated. There is no new logic to test. Compiling and running the existing UI tests should be enough to confirm nothing moved. I'll also check that no remaining code in these bodies still uses the old parameter names.